On the venue sub-details screen, a venue with exactly one activity shows the "none" text instead of that activity. Also, loading more comments when no comments have loaded yet can crash. A single activity should be displayed, and load-more should not fail on an empty comment list.

The activity card is shown only when `activities.size() > 1`, so a list with exactly one entry falls into the "none" branch. That is odd, because the card only ever displays the first entry anyway, so one entry is all it needs. I'll relax the check to `size() > 0` so that any non-empty list shows `sportView` and hides `sportNoneText`. A null or empty list should still show the none text, and a test should cover counts of zero, one and several.

In `onLoadMore`, the code guards only against `comments` being null. It then reads `comments.get(comments.size() - 1)` to compute `lastCommentDate`, and the existing comment already notes that this assumes at least one loaded comment. An empty list would index -1 and throw. I'll add a non-empty check to that guard. What should happen to load-more in the empty case still needs a look, probably a first-page request. A test should pin that an empty list doesn't throw.